The enlarged map screen shows nothing useful when the user has not granted a location permission. No pins, no route and no camera framing appear, only a blank map. The screen should still show the pins and route and frame them, and only the "my location" dot should depend on the permission. Separately, when the route download fails, the screen can crash or silently show no route. The user should get a clear message that the route could not be loaded.

In onMapReady, the code enables traffic and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early, so everything after it is skipped: the UiSettings gestures, the pins, the route and the camera framing. The permission only matters for setMyLocationEnabled. I'll reverse the condition so that setMyLocationEnabled(true) runs only when either permission is granted, and let the rest of the method run regardless. I'll update the comment to match. The alternative of prompting for the permission here would still leave the map empty on denial, so it doesn't fix the real issue.

The download helper has a finally block that calls iStream.close() and urlConnection.disconnect() without checks. If the connection or stream was never created, because openConnection or getInputStream threw, those calls throw a NullPointerException that hides the already-swallowed exception. Guarding both with null checks lets the method return whatever data it has, probably an empty string.

That empty result then reaches onPostExecute, which calls drawPolyline. When polyLineOption is empty, I'll show a toast through Utilities.showToast saying the route could not be loaded, and still call drawPolyline. I need to check that drawPolyline tolerates an empty polyLineOption, since that is the path the toast now covers.

Tests should check three things. With both permissions denied, markers and the camera bounds are still set and my-location stays off. A failed connection does not crash. An empty route result produces the toast.